The smell-user-config row content classes (gender, medication, treat text, danger text) each implement the shared `ComposableContent` interface from `app.functions`. They should stand alone as plain classes with their own composable `invoke(scope: RowScope)`, so this feature no longer depends on that shared interface.

Today `GenderRowContent` takes a `MutableState<String>` for the gender and a `SmellUserConfigViewModel`. It implements `ComposableContent` and overrides `invoke(scope: RowScope)`, which lays out a padded `Row` with a `CustomCheckBox`. Its siblings `MedicationInputContent`, `TreatTextContent` and `DangerTextContent` follow the same pattern. The interface adds nothing these classes need. It only ties them to `app.functions`, which the feature should not depend on.

I'll drop the supertype and the import. I'll turn the `override` into a plain `@Composable fun invoke(scope: RowScope)` and leave the body alone. Callers that use the concrete types still call `invoke` by name the same way, but not with `()`, since the new `invoke` lacks the `operator` modifier. Any caller that stores these objects as `ComposableContent`, or passes them where that type is expected, will stop compiling, so I need to check every use site. Other files also change, probably for this reason. Nothing changes at runtime. A compile check plus a UI test showing the gender row still renders and toggles would pin down the behaviour.